Several identifiers across the codebase are misspelled. Examples are "Accomodation" in a private menu helper of CityIntentFactory, "loctionProvider" and "sumaryId" in news parameters. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour and no change to any data keys the app matches against.

In CityIntentFactory the dispatch that picks a menu intent calls a private static helper, openAccomodationMenu, when a menu item has type "view" and targetId "Accomodation". The helper builds a PoISelectionActivity intent carrying the city. The method name has a typo. I rename the helper to openAccommodationMenu and update its one call site in the dispatch chain. Because the helper is private, nothing outside this class should reference it, though a quick project-wide search is cheap.

I am deliberately leaving the string literal "Accomodation" in the compareToIgnoreCase check alone. It is compared against getTargetId(), which probably comes from external menu data. Correcting that spelling would make the branch stop matching and silently drop the accommodation menu. The javadoc above the helper may deserve a glance for the same typo. The companion renames of loctionProvider and sumaryId in NewsEvent and NewsSummary are parameter-only and carry no behavioural risk. No new test is really needed. A compile plus any existing check that the "Accomodation" target still yields a PoISelectionActivity intent pins the behaviour down.